The hotel search results list shows wrong state when rows are scrolled and reused. A hotel without a notify request can inherit a "notify me" button that silently eats taps meant for the row. A hotel without a discount can still show night-discount details left over from another hotel. The "rooms left" line should show its count in bold, but no styling appears at all. Hotels with an unknown or missing payment type show the literal word "null". Each row should reflect only its own hotel's data and read cleanly.

The adapter binds each hotel into a reused view, so any view state set in one branch has to be undone in the other. For the notify button, the branch where notify has already been requested gives tvNotifyMe a disabled background and an empty listener. The comment there says this makes the view consume its taps. The other branch only sets the orange background, so a recycled row keeps the empty listener and swallows taps. I will clear the listener there and also set isClickable to false. On Android, setting any click listener, even a null one, marks the view clickable, so clearing the listener alone would not let taps pass through. I do not set a real listener in this branch, because the unchanged lines do not show one.

The discount binding follows the same pattern. When the discount is absent, the fallback branch hides discountTagLayout and priceWithoutDiscountTv but leaves constraintNightDiscount and tvNightPercentage alone. The discount branch probably makes those two visible, so a reused row shows stale night-discount info. I will hide them in the fallback branch as well. Hiding them is simpler than resetting their contents, and it matches how the other discount views are handled.

The rooms-left text has three problems. StyleSpan expects a Typeface style constant, but it is given R.style resource ids, which are not valid values. The span ends use length minus one, which leaves the last character of each part unstyled, because span end indices are already exclusive. Finally, calling toString() on the SpannableString throws all spans away before it reaches totRooms. I will use Typeface.NORMAL for the first part and Typeface.BOLD for the number, use exact lengths as the ends, and assign the spannable itself. I am not trying to apply the light and semi-bold text appearances here; that would need TextAppearanceSpan with a context, and bold is enough to make the count stand out.

In getTypeText, an unmatched or null type ends in the null branch, and the trailing toString() turns that into "null". I will return an empty string instead and update the comment. Callers probably just display the result, but it is worth checking whether any of them compare it to "null".

Tests should check that getTypeText returns an empty string for a null or unknown type and still matches "WT" without regard to case. They should check that the spans cover exactly the label and the number, with the bold span on the number. For the reuse cases, rebinding a notified holder with a non-notified hotel should leave tvNotifyMe not clickable. Rebinding a discounted hotel with one that has no discount should leave both night-discount views gone.